Tapping the gift or the coins plus button in the main screen's toolbar does nothing. The gift should open the paywall and the plus should open the shop tab, because these are the toolbar's main ways into purchasing and both are silently dead now.

Today MainFragment's gift and plus clicks only call setFragmentResult on childFragmentManager with "open_gift" and "open_coins", and nothing in the app listens for those results. MainFragmentClickListener already contains the intended behaviour: it checks mainViewModel.isPaywallFullyLoaded() inside the fragment's lifecycleScope and then opens the paywall. But it isn't wired up, and its calls probably don't match the real helpers. navigateToPaywallSimple is used elsewhere as a Fragment extension taking a source string and a boolean. showToastOnce apparently takes the context as its first argument rather than acting as a Context extension.

I'll fix those two calls and attach MainFragmentClickListener(this, 0) to the gift and (this, 1) to the plus. Adding result listeners would be the other option, but it only adds indirection around the same code. When the paywall isn't fully loaded, the callback still shows the failed_to_load toast. The BillingJobsTest cases should tap the gift instead of calling navigateToPaywallSimple directly. They should check that it lands on billingFragment3, and on paywallFragment4 when PAYWALL_TYPE_64 is 4.